On the Me page, a recorded video never reaches the page. The camera opens for "getVideo", but the clip is not uploaded, the spinner stays up, failures are silent, and the page never gets "returnVideo". The clip should upload and its served address should be handed back to the page.

In MeFragment, uploadVideoSuccess and uploadVideoFail are empty, and nothing ties the picked file to uploadImagePresenter.uploadVideo. The camera intent starts, and that is all. I plan to override getPhoneVideo. It calls super first, then uploads only when the file exists. On success it closes the progress dialog and calls the "returnVideo" handler with model.getFullPath(). On failure it shows the message, so errors are no longer swallowed. Whether the spinner also needs closing on failure still needs a look.

MeFragmentTest needs a full round trip. It writes a 2048-byte clip, feeds it back as the capture result, waits for "returnVideo", and checks that the latest dialog is not showing. It then fetches the returned URL and expects 2048 bytes. To do this it has to reuse the reply and fetch helpers from WebActivityTest. Those are package-private, and the test lives in another package, so I make both public.